The account UI pages call PassportHelper whenever they hide or show the soft keyboard. These calls sit in phone binding, inspection, login, lite verification, password change and register flows, so that helper has become a dependency for generic view work. Keyboard handling should come from a shared app utility instead. Every page should behave exactly as it does today, with the keyboard hidden or shown at the same moments.

In InspectBizUtils the keyboard is hidden through PassportHelper.hideSoftkeyboard(activity) at three points. The first is in onFailed, after the pingback and before the P00223 branch. The second is in onNetworkError, before the timeout toast. The third is at the start of handleBindOrChangeSuccess. The same call pattern, plus showSoftKeyboard(view, activity), repeats across the other account pages. Because of it, keyboard handling is tied to the passport helper even though it has nothing to do with passport logic. I'll route these calls to CommonUtils2 in app.util, which exposes hideSoftkeyboard and showSoftKeyboard with the same argument shapes. That lets each call site switch by its import and class name alone, and the order of the calls around them stays as it is.

Calls to PassportHelper that are really about passport state stay on that class. One example is the prefetch check in AccountBaseUIPage, which I rename to isPrefetchValid. Once every call site is moved, I should check whether each file still needs its PassportHelper import, and whether PassportHelper's own keyboard methods have any callers left. Before that, I need to confirm that the CommonUtils2 versions behave the same way: hiding when there is no focused view, and showing with a delay. A quick test should pin down that the keyboard still closes on P00223, on other failure codes, on network error, and on bind success.